The physics step in RacerCar is hard to follow because many of its local names and its boolean parameter describe something other than what they hold. The coasting loss is called "accelerating", the gear rate is called "decelerating", the surface-drag flag is called "rainy", the curve-drift switch is named as if it controlled screen position and collision, and there are single letters like c, d and p. The wanted result is that every name matches its role, so the speed, drag, drift and edge logic can be read and tuned safely. Behaviour must stay exactly the same.

physicsStep computes several rates and then applies them to speed and position. Nearly every local has a name that misleads. iAccelerating holds enginePower cut by the paint penalty and raised by slope. It is only used as the loss when targetSpeed is 0, so it is really a coast rate. iDeccelerating is the gear rate: band width times 100 over friction times ratio, floored at 1. It is used both to brake and to accelerate, and nitro adds a multiple of it. iAccellPenalty is the accelerate rate, with speedBonus added early in lap 1. widthLeft and widthRight are the low and high ends of the gear speed band, and maxIncrement is a grid-place fraction that goes to interpolate. bRainy has nothing to do with weather. It says whether the surface-drag step applies this frame. altSurfaceType is the surface kind read from parameter 12, and bSkidModeJustChanged is true exactly when the car has just left the road onto kind 2.

The parameter bUpdateScreenPosAndCollision is read in only one place here: it guards the player's curve-drift push. I will rename it bApplyCurveDrift. Its callers pass it positionally, so the rename touches no other file, though I still need to check the call sites to be sure the meaning fits what they intend. Inside that block, cell and targetCell are a curve factor and a sideways push. translatedSpeed is speed over TRACK_REF, so speedRatio fits better. accelSpeed is speed with anything above 250 km/h counted at a third, so it is the speed used for movement. The letters p and c are the heading angle and the sideways distance, and lossSmoothing is the target side speed that sideSpeed eases toward. harderTurnModifier is just the final sideways move, 1.25x for the player. surfaceAngleCollision is the slope before advance(), which is compared with prevSlope to find a crest, so slopeBefore is a better name. bCrash really means a gap lies ahead, and iNextSegmenFree is the first segment with no gap. At the end, c and d are the road's left and right limits.

I am only renaming here, not restructuring. The duplicated type 0 and non-player movement code, the double check of type == 0, and the odd curve condition whose two steering branches are the same could all be cleaned up. Each of those would risk changing behaviour in a method where the order of effects matters, so they are left for separate work. The comments are changed only where they quote an old name, such as iAccelerating or param6.

There are a few edge cases to watch. The type 0 and else branches both declare angle and sideDistance, but in separate blocks, so they do not clash. The names I choose must not shadow fields. sideSpeed, sideStep, frameSpeed and speed are already fields or existing names, so I picked names that differ from them, such as targetSideSpeed, sideDistance and moveSpeed. I also need to confirm that no field named curve, roadLeft or sidePush exists in the class, and if one does I must avoid shadowing it.

Every expression keeps the same operands and order, including the integer divisions and shifts. This matters because the results depend on fixed-point truncation, so even reordering arithmetic could change them.

For tests, I want a deterministic replay. It should run physicsStep for a player and for AI racers across a track with curves, off-road surface changes, a crest before a gap, and a fall into a gap. It should record speed, position, edgeState, surfaceTimer and the jump flags on every tick. Those traces must match tick for tick before and after the rename, with both true and false passed for the drift flag.